The depth node count in the uphole velocity widget is not held as a whole number, so every loop over depth nodes has to cast it first. It is a count and should be treated as an integer throughout, so those loops can compare against it directly.

Today, the velocity range scan over every allocated trace (0 to TotalNumX, ignoring MaxValidX) and the drawing loop that walks depth horizons both bound their depth index with (int) DepthNodeCount. The cast suggests the field has a floating or wider integer type even though it only ever counts nodes. A cast like that truncates quietly, and it hides whether the value is really whole. I plan to make DepthNodeCount an integer where it is declared and assigned. That is probably outside these hunks, and I still need to check every place that writes it and any arithmetic that leans on its current type. Then each loop can simply use z < DepthNodeCount or iz < DepthNodeCount.

I prefer this to keeping the cast and adding more of them: it puts the type in one place. I need to grep for other (int) DepthNodeCount uses and for divisions where integer arithmetic could now change a result. A test should check that the velocity range and the number of drawn horizons stay the same for a known model.